The programme detail page has no test for configuration changes. If the activity is recreated, for example on rotation, it should load the same programme page it showed before, not a blank or different page. That behaviour needs a regression test so it stays fixed.

The detail-page tests build PlayDetailActivity from an intent whose "url" extra points at a VideoDetails page with an id. They then check what the WebView does. None of them recreates the activity. So nothing checks that a rebuilt activity, which gets the saved intent back, loads the same address into its WebView. The activity probably reads the url from the intent in onCreate. A recreate should replay that, but nothing pins it down.

I'll add a test that sets up the activity through an ActivityController and records the WebView's last loaded URL. It then calls recreate() and asserts that the new instance's WebView loaded the same URL. I compare against the first load rather than the raw extra, because the activity may rewrite or append to the address. After the test I pause, stop and destroy the controller so it cleans up, which the ScreenCaptureTest recreate test does not do.